The conversation list adapter uses names that mislead anyone reading the mention logic. The local variables called isUnread and isUnreadAtAll actually hold the "isRead" and "isReadAtAll" extras, so a true value means the mention was read. That is the opposite of what the names say. The sparse array that marks "someone @ me" rows has the generic name mArray, and the locals msgContent2 and content1 say nothing about what they hold. Please give these clear names that match their meaning, so the mention handling can be read and maintained safely. Behaviour must not change.

The adapter builds the preview line for each conversation from the latest message. For file messages it reads the "video" extra to decide whether to show the short-video label. For event notifications it casts the content to EventNotificationContent and checks for group_info_updated. Then it reads two boolean extras, "isRead" and "isReadAtAll". If the message mentions me and "isRead" is true, the marker for the current layout position is deleted from mArray and the conversation is removed from mAtConvMap. Otherwise the marker is set. The same happens for @all with mAtAll and mAtAllConv. Later, a set marker in mArray, together with CoreApplication.isAtMe for the group, prepends the red "[有人@我]" prefix.

The trouble is in the names, not in the logic. isUnread receives the value of "isRead", so the condition "isUnread != null && isUnread" reads as "if unread, clear the marker". That is backwards and invites a wrong fix. The comment above it already describes the real meaning. mArray sits next to mAtAll but does not say it is the at-me counterpart. msgContent2 and content1 are numbered only because other names were already taken.

I will rename rather than restructure. Renaming keeps every condition, key and call exactly as it is. That lets me check the change by eye and by compiling, with no behavioural risk. The new names are isRead and isReadAtAll, matching the extra keys. mArray becomes mAtMe, pairing with mAtAll. msgContent2 becomes fileContent and content1 becomes eventContent. The code suggests deeper changes, such as keying markers by conversation instead of layout position, or dropping the separate sparse arrays for the existing maps. Those would change behaviour and belong in their own change. I will leave the comments about position keying untouched, since they still describe the code accurately.

I have to watch for name collisions. msgContent is already used for the text view that receives the spannable, and messageContent is the content read before the mention checks. That is probably why the earlier names were suffixed. fileContent and eventContent must not clash with any other local in the same method or switch scope. I still need to look over the whole method to confirm that. Java rejects a clashing local in an enclosing scope at compile time, so a build will catch any mistake.

Every reference to mArray in the file must be updated. That includes the field, the delete and put in the at-me branch, the lookup in the else-if that builds the prefix, and the delete in delDraftFromMap. The field is private, so no other class can refer to it. I should still search the whole file for any remaining mArray usage, because a missed one would fail to compile rather than silently diverge. The local renames are confined to their case blocks and the mention section.

For testing, the point is that nothing observable changes, and the build is the main check. A test should confirm the full preview logic behaves exactly as before. A mention that is not yet read still gets the "[有人@我]" prefix when the group flag is set. Once "isRead" is true, the marker is cleared and the prefix disappears. The @all case behaves the same way with "isReadAtAll". A file message with a non-empty "video" extra still shows the short-video label, and a group_info_updated event still shows the group-change text. After delDraftFromMap, the conversation's marker and map entries are still removed as before.